The product request history screen still depends on the old product intent factory under the app.intent package. Product detail intents are meant to come from the shared product detail factory. This screen, and the injection code that wires its dependency, should use that factory so navigation to a product's detail page stays consistent.

Right now ProductRequestHistoryActivityMembersInjector imports app.intent.ProductIntentFactory2. Its static injectProductDetailIntentFactory takes an instance of that type and writes it straight into the activity's productDetailIntentFactory field with no null check. The activity is moving to intent.ProductDetailIntentFactory, and its field for it is named createProductDetailIntent. The injector has to follow both: the parameter type and the field it assigns. I'm keeping the injector method's name and parameter name so anything calling injectProductDetailIntentFactory only sees the type change. I'm not keeping a compatibility path for the old factory, because the field has a single type.

Other code must change alongside this. The activity's field declaration and every use of it need to move to the new name and type. The DI module or component that provides the factory probably needs to bind ProductDetailIntentFactory, and that still needs a look. A test should check that the injected instance lands in createProductDetailIntent, and that opening a request's detail produces the expected product detail intent.